PostFlowRouter takes its source as the type `kotlinx.coroutines.flow.z` and drives it by calling a method named `a`. What that type is and what `a` does is unclear, and a reader has to guess that it means collecting a flow. The router itself is a `Flow`, and its sibling wrappers are moving to the same plain types. Its source should be an ordinary `Flow`, driven through the normal `collect` call, so callers can pass any flow and the routing code reads plainly.

PostFlowRouter holds an int `type` and a `source` field whose declared type is `kotlinx.coroutines.flow.z`, an odd name whose meaning is unclear. In its collect method it switches on `type`. Case 0 wraps the incoming `FlowCollector` in a SelectedImagesFlowMapper, case 1 in a PostFlowMapper, case 2 in a FeedbackFlowMapper and case 3 in a FeedbackStateMapper. Any other value falls to a TargetingFlowMapper. Each branch then hands that wrapper and the continuation to `source.a(...)` and returns `COROUTINE_SUSPENDED`. The way `a` is called, with a collector and a continuation, makes it look like flow collection, but the name says nothing.

My plan is to type `source` and the constructor parameter as `Flow` and to call `collect` on it in all five branches. I then drop the import of `z`; the `Flow` import is already present. This matches what I am doing in SuspendFlowWrapper, which moves from `K_2` to `Flow` and from `a` to `collect`, and in FlowArrayProvider, whose array moves from `f_2[]` to `Flow[]`. Keeping the odd type and only adding a comment would leave every caller tied to it. Plain `Flow` is the type the router already implements, so it can take any flow.

Widening the parameter should not break callers, as long as whatever they pass today is a `Flow`. That is probably so, but every place that constructs PostFlowRouter still needs a look to confirm it compiles. The mapper choice per `type` and the return value of each branch stay exactly as they are. A test should build a router over a small known flow for each `type` from 0 to 3, plus one value outside that range. It should check that the items reaching the downstream collector are the ones the matching mapper produces.